The offline tests each point the app at a dead local server by changing the global server URL. Each then restores it in a try/finally, and that boilerplate is copied across many test classes. The test harness should let a test declare "the network is down" (and back up) in one call. The offline scenarios should read plainly, and a test should not be able to leave the app pointed at the wrong server.

Right now SearchActivityTest saves ServerHelper.GSURL and overwrites it with a dead local address. It then runs the offline search and restores the field in a finally block. ArticleListActivityTest, HomeFragmentTest, CourseFragmentTest, CourseFragment2Test, SignActivityTest and MessageListActivityTest repeat the same pattern. The problem is duplication, plus the fact that every test mutates a static field directly. If a test forgets the finally block, later tests inherit the dead URL. I'd rather the harness own the "offline" state, so I'm giving AppRunner an offline() call and an online() counterpart.

With that in place, the search test calls AppRunner.offline() before the editor action and drops the ServerHelper import. It has no finally restore, so the harness has to reset the network between tests, probably in AppTest's setup or teardown. That reset needs checking before I rely on it. ArticleListActivityTest needs online() partway through so that its retry path can succeed, which is why both directions are needed. In CourseFragment2Test, offline() has to be safe to call from a fragment lifecycle callback. The existing assertions stay as they are and pin down the behaviour: the network-error toast and a visible layout_netError.